On the screen that lists and adds kitchens, the progress dialog and the pull-to-refresh spinner sometimes never stop. This happens when the maximum-kitchens check returns no message or an empty one, or when its response cannot be parsed. The user is left staring at a loading indicator with no way forward. Also, when a reload finds no kitchens, the list on screen can keep showing the old entries even though the data behind it has been cleared. Loading should always end cleanly, and the visible list should always match the data.

In Init, the response handler of the maximum check reads "Mensaje" into devuelve. It acts only when that string is non-empty: it possibly hides the add button, clears NombreAreaC and ModeloDatosCocina, and calls ObtenerCocina. The only things that close the progress dialog and stop the refresh are the end of ObtenerCocina and the error callbacks. An empty message takes neither path, so the dialog and the swipe animation stay up forever. A JSONException is only printed, so it leaves them running too. devuelve can also be null if the key is absent, depending on how it is initialised, and then the isEmpty call would throw.

My fix is to guard with a null check and add an else branch that calls DialogUtils.dismissProgressDialog and refresh.setRefreshing(false). I put the same two calls in the JSONException catch. I want each terminal path to close things out locally, rather than reworking the chain so it always calls ObtenerCocina. In the empty case the current list is meant to stay as it is, so reloading there would change behaviour.

The stale list comes from the adapter. When ObtenerCocina finds no kitchens it only shows a toast, so the adapter from an earlier load stays attached to lists that have since been cleared, and it is never told. I call notifyDataSetChanged right after clearing, and again in the empty branch, both guarded for a null adaptador_areasrest because nothing may have been loaded yet. The doc comment on Init and the comment inside ObtenerCocina need updating to say this. Tests should check that the dialog and the refresh stop for an empty message, a missing message, and malformed JSON. They should also check that an empty result after a non-empty one leaves the view showing no items.